The translucent overlay box in ContainerSlots.content is built from unclear names (g_2.f, n1_2.a().n().p(0.7f)) that say nothing about sizing or color. Other components in the package already use readable Compose Material APIs. This one should match them, so it can be read and maintained, while still drawing the same full-size, 70%-alpha themed overlay.

Today the content lambda builds a Box whose modifier comes from g_2.f(Modifier). Its background is n1_2.a().n() with .p(0.7f) applied. In the sibling components, n1_2.a().n() appears where the default container color now becomes MaterialTheme.colors.primarySurface, so I read it as that theme color. I read .p(0.7f) as an alpha copy. g_2.f on a Modifier most likely fills the parent. So I'll write Modifier.fillMaxSize() and MaterialTheme.colors.primarySurface.copy(alpha = 0.7f), and import fillMaxSize, MaterialTheme and primarySurface in place of the two unclear imports.

The neighbouring card, dialog and ElevatedBar code is being converted the same way, so using primarySurface keeps all of them consistent. The reading of g_2.f as fillMaxSize is an inference and still needs a check. A rendering test should confirm that the box fills its parent and that its background is primarySurface at 0.7 alpha in both light and dark themes, because primarySurface switches between primary and surface depending on the theme.